Several of the app's screens ask the Android secure-storage class for things it doesn't offer under the names they use: reading the preferences and last signed-in profile, renaming a user, changing a password, PIN or panic password, toggling "never ask again", and dropping the biometric account. The screens don't build against it today. The storage class should provide these operations, with existing stored data kept consistent.

AndroidSecureStorage already has the underlying operations under other names: updateStoredUsername, updateStoredPasswordAndToken, updateStoredPanicPassword, setNeverAskAgainEnabled (which takes the flag before the profile id), deleteAccountByKey and getLastLoggedInProfileId. Rather than renaming these and touching every existing caller, and possibly the SecureStorage interface, I'll add thin members with the spellings the screens use and delegate to them. That keeps the change inside this class. The new lastLoggedInProfileId property would get a JVM getter named getLastLoggedInProfileId, which clashes with the existing function, so it needs a @JvmName. I'll do the same for the getSharedPreferences accessor so it doesn't collide with the getter generated for the sharedPreferences property. It's worth confirming the screens only call these from Kotlin.

Some of these need real logic, not just a rename. updatePassword must keep the account's current token, so it looks up the account and passes tokenuuid (empty when null). It does nothing when no account exists for the profile. setPanicPassword returns false for an unknown profile, or when isPasswordUsedAnywhere reports that the value is already in use, so screens can show a message. The PIN is part of the stored key ("account_pin_" plus the PIN). Changing it therefore means deleting the old entry found via getPinForProfile and then calling saveAccount with the new PIN, or the old key would linger. Tests should pin down that old PIN keys are removed, that a clashing panic password is refused and returns false, that the token survives a password change, and that unknown profiles cause no writes.